PrivacyPolicyActivity is hard to read. In onCreate, the window setup uses bare magic numbers for the no-title feature and the fullscreen flag, and there is a redundant cast on the WebView lookup. It should be readable using the named framework constants, with the behaviour unchanged: fullscreen, no title bar, same WebView setup.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A reader has to know that 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll swap in those named constants and import Window and WindowManager. Their values are the same, so the behaviour stays identical. The call order matters: the existing comment notes that requesting the feature after setContentView throws. I'm keeping it first.

I'm also dropping the explicit (WebView) cast on findViewById(R.id.webview). The generic return type infers it, and the settings calls that follow don't change. In the tracker helper, I'm renaming the parameter of trackPolicy from str to action, since it carries the policy action. Only the parameter name changes, and the "policypop" event and its "policy" key stay as they are. No logic changes anywhere, so a smoke test is enough: the activity still opens fullscreen without a title and loads the page.